The shared static fields in MultiplayerGameDialog have names that do not match what they hold, and that makes the competition and profile screens hard to follow. nutCount holds the selected avatar index. infoText and blankText are the nickname label and the nickname value. The static screenSizes array is indexed by avatar. rivalDocs and gameDocs appear swapped against how the finished-games list uses them. showToastMessage actually sets the action bar title. Each field and helper should be named for what it holds or does, with no change in behaviour, so future edits stop misreading them.

MultiplayerGameDialog keeps a set of public static lists and values that several screens read and write. Call sites show what they really hold. ProfileFragment seeds its avatar choice from nutCount and writes the chosen index back to it. It puts the player's name into infoText and blankText. It calls setImageResource on the avatar with screenSizes[selectedPhotoIndex], so that static array holds drawable ids, one per avatar. CompetitionFragment checks rivalDocs before building the finished list and indexes gameDocs to get the rival's id and "oyuncu_rumuz". For invites it checks playerDocs and reads inviteDocs as the inviter side. showToastMessage only calls getSupportActionBar().setTitle.

None of this is a logic bug. The trouble is that the names point a reader the wrong way. There is also a local int[] screenSizes inside the display-size helper, which holds {height, width}, and it shadows the static array of the same name. Anyone reading updateScores sees activeGames and thinks of running matches, while the loop treats each document id as a player name and skips fixedPlayerIds.

I am doing a plain rename and leaving the structure alone. Moving this state into a proper model object would be cleaner, but it would touch every consumer and risk changing behaviour, and the goal here is only readability. The names follow what each reader does with the data: selectedPhotoIndex, nicknameText, playerNickname and photoResIds. finishedGameDocs and finishedRivalDocs replace rivalDocs and gameDocs. receivedInviteDocs and inviterDocs replace playerDocs and inviteDocs. topPlayers, onlinePlayers and currentLevel replace activeGames, pendingGames and inviteStep. showToastMessage becomes setActionBarTitle, since it never showed a toast. In the display-size helper I return the {height, width} array directly, so the local name goes away and the static is no longer shadowed.

The declared types and initial values must stay as they are. topPlayers and onlinePlayers still start as empty ArrayLists, and the other lists still start null. currentLevel keeps the value 1, selectedPhotoIndex keeps 0, and playerNickname keeps the empty string. Callers depend on the null-versus-empty difference, for example the null and size checks in CompetitionFragment. The swapped-looking pair needs the most care: the list checked for emptiness and the list indexed by position must land on the right new names, or the finished list will misbehave quietly. ProfileFragment, CompetitionFragment and the shared test base all need updating. Other users of these statics, and any reflection over field names, probably exist and still need a search. The stale comment in ProfileFragment about a completed-games list should be checked too.

For tests, AppTest resets these statics by name before each case. It should reset the renamed fields to the same defaults: null lists, cleared topPlayers and onlinePlayers, currentLevel 1 and selectedPhotoIndex 0. A useful check is that updateScores still iterates topPlayers, skips fixed player ids and still counts them. Another is that the profile screen still reads its fallback index from selectedPhotoIndex and writes the chosen index back to it.